Field-check exceptions that are saved while the device is offline stay stuck on the device. When the app next starts with a network connection, MainActivity shows the upload prompt. If there are no draft evaluations, the prompt says nothing needs uploading. Pressing its "OK!" button only closes the dialog, so the pending exceptions and exception actions never reach the server. Pressing "OK!" on that startup prompt should upload the pending offline exceptions and actions, whether or not there are drafts, so that reported hazards are not silently lost.

The startup check in MainActivity already shows the prompt when the network is available and OfflineDataManager holds pending exceptions or exception actions. The prompt's wording depends only on draftCount. In the zero-draft case, the BUTTON_NEGATIVE ("OK!") handler just dismisses the chooser. In the drafts case, it runs EvaluationBulkSaveUtils.saveAllDrafts, which probably only covers evaluations. So nothing on either path sends the offline exceptions, even though their presence is what made the prompt appear. The fix is to call OfflineDataSyncer(mContext).uploadAll() in both "OK!" handlers. I'd rather reuse that syncer than add a separate upload routine or a new prompt. "Remind me later." stays a plain dismiss, and I'll update the comments on the startup block and on syncToCloud to say what "OK!" now does.

The current test only seeds OfflineDataManager with a bare SBNException and checks the message text, which says nothing about upload. I want an end-to-end test instead. It signs up a backend user, adds a local location, and drives FieldCheckActivity through locate and describe with a unique description. It then saves with the active NetworkInfo set to null and restores the network. That means locate and describe in FieldCheckActivityTest have to become static helpers with package access.

After MainActivity starts, the test checks the existing message and clicks BUTTON_NEGATIVE. The upload is asynchronous, so it waits with BackendUsers.waitFor until getExceptions() is empty. It then asserts that a ParseQuery on "Exception" filtered by that description counts exactly 1. That pins both the upload and the absence of duplicates. The unique description keeps the query free from other test runs. Restoring the saved NetworkInfo, not a fresh one, matters because the prompt only shows when the network is reported available.